The fab-style dialog fragments do not build or bind their views. The neutral and positive dialog buttons, the button layout and the title have no layout ids attached, and the binding call is not a real ButterKnife entry point. These fragments need to compile and show working buttons and a title again.

In BaseFabFragment, the fields dialogNeutralButton, dialogPositiveButton, buttonLayout and title carry a bare @BindView with no resource id. The annotation needs an id, so the processor cannot tell which view each field maps to. The binding happens inside the callback that runs after layout, through ButterKnife.c(this, containerView). The name c is unclear and is not ButterKnife's bind method. So the unbinder is never a real binding. BaseFragment makes the same ButterKnife.c call after inflating rootView, so I fix both to ButterKnife.bind. While in BaseFragment, the presenter factory's create call probably needs this cast to F so the generic types line up.

I map the fields to R.id.view_dialog_buttons_neutral, view_dialog_buttons_positive, view_dialog_buttons_layout and fab_title. I keep the bind inside the post-layout callback rather than moving it into onCreateView. The comment there says the measured heights only mean something after layout, and the child is moved out of the placeholder further down, so the order matters. A test should check that all four views are non-null once layout has run. It should also check that the stored unbinder releases them.